The base activity's null checks in setContentView go through an Intrinsics class in a package named m.q.c, with single-letter methods f and b. It is unclear what these are, and they do not match the standard Kotlin runtime the project uses elsewhere. The checks should call the standard Kotlin runtime helpers under their real names, so the class builds against that library and the checks are readable.

Today BaseActivity imports Intrinsics from m.q.c. In setContentView(View) it calls f on the incoming view and b on the content root returned by findViewById(Window.ID_ANDROID_CONTENT). The names hide what is being checked, and the package is probably not a dependency we want to keep. The call sites show the intent: f is the parameter null check and b is the check that an expression's value is not null. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the same message strings. I'd rather do this than write plain Java null checks, because the other classes moving to these helpers (AuthInterceptor, PermissionAlertDialog, PaymentParaDeserializer, ProfileUpdateHandler) use them too, and consistency matters.

Behaviour should not change. A null view still fails before super.setContentView runs. A null content root still fails before the cast to ViewGroup. When isImmersiveEnabled() and isContentInsetEnabled() both hold, the first child still gets status-bar top padding. Any remaining uses of m.q.c elsewhere still need a look. A test should check that a null view throws, and that the padding is applied only when both flags are on.